Several public methods on the chat SDK entry class have names that say nothing about what they do. getSdkVersion does not report a version: it clears every session, cancels the notification and resets the engine. sendMessage with a user id, token and tag signs the visitor in. checkAccountWithClass opens the chat screen. The plus-button helpers are named getFunctions, addFunction, addFunctionAt and clearFunctions. Integrators call the wrong thing or cannot find the right one. These should be renamed to logout, login, startChat, getPlusFunctionManager, addPlusFunction (both forms) and resetPlusFunctions, matching the interfaces. The class should also build against the current packages for the parameter types and the support library.

Today ChatSdk implements ChatView, ChatQueryApi and chat.ui.ChatSdk, and several overrides carry names that contradict their bodies. getSdkVersion calls sessionMap.clear(), NotificationHelper.cancelNotification() and returns ChatCore.getInstance().reset(). That is a logout, not a version query. The three-argument sendMessage(userId, token, loginTag) starts by checking AppState for the same id, so it is a login. The H5 bridge method calls it after logging "h5登录02". checkAccountWithClass forwards to startChatWithActivity, so it starts a chat. The nested FunctionButtonBinder exposes addFunction, addFunctionAt and clearFunctions, and getFunctions hands it out.

The interface files are being renamed together: ChatView gets getPlusFunctionManager, addPlusFunction twice and resetPlusFunctions, and ChatQueryApi gets logout, startChat and login(String, String, int). So this class has to follow, or its @Override annotations stop matching and it no longer compiles. I could keep the old names as deprecated aliases that delegate. But the interfaces drop the old signatures, so aliases here would be dead members no contract refers to. I prefer a clean rename. Anyone who wants transitional names can get them at the interface level.

The two addPlusFunction forms become overloads. The one-argument version delegates with a null label and order 0, exactly as addFunction called addFunctionAt before, so behaviour does not change. Arities differ, so overload resolution is unambiguous. login(String, String, int) also sits beside the login(Context, String, String) declared in ChatQueryApi. The first parameter types differ, so that is fine as well. Inside the class, the H5 login path has to call login instead of sendMessage. Otherwise it would point at nothing, or at whatever sendMessage means after the rename.

There are two further fixes. ActionParams and ChatParams now live in chat.model; the new ChatCore imports them from there, so the imports here move with them. The support imports use an unclear android.support.v4xn prefix. ActivityCompat and ContextCompat belong to android.support.v4.app and android.support.v4.content, so I point them there. In the session setup loop, session.uploader is assigned this.sessionConfig when the site ids match. What is stored is the session configuration, so the field should be sessionStore. The session class that declares that field probably needs the matching rename, and I still need to check that nothing else reads uploader.

Other callers still need a look. These include the chat activity, any sample app, and anything that calls getFunctions or clearFunctions on the manager, or sendMessage for login. ChatApi is also renaming getSdkVersion to logout and its three-argument sendMessage to login. Whatever implements ChatApi has to be updated in the same way, because this class does not appear to implement it.

A test should pin the behaviour that stays the same under the new names. logout() leaves sessionMap empty and returns what ChatCore.reset() returns. startChat with null chatParams reaches startChatWithActivity with empty strings and false. addPlusFunction(function) behaves like addPlusFunction(function, null, 0). resetPlusFunctions() creates the list when functionButtons is null. It should also check that the H5 login entry still ends in login with the given id, name and level. Compiling against the updated interfaces is the first check.